The activity has many small getters that store a constant or a substring result in a local variable and then return that variable on the next line. Examples are getMaxLength, getPageSize and getThreshold, which all return 16, and the camera-path getters such as getCameraDirName, which return "Camera" by cutting a fixed literal. The temporary locals add nothing, and some of their names are misleading, such as useBufferSizeWid and columnWidth. Every getter should return its value directly. Each method's result must stay the same, and the same cleanup should be applied across the sibling utility classes.

Today every size getter in this activity follows the same two-step shape. It declares an int local initialised to 16 and returns it, and the declared Integer return type boxes it. This covers getMaxLength, getDefaultSize, getMinLength, getPreviewSize, getBufferSize, getPageSize, getMaxCount, getCapacity, getLimit and getThreshold. The camera-directory getters work the same way. getCameraSubDirSuffix, getCameraFolderPath, getCameraSubPath, getCameraDirName, getCameraRelativePath, getCameraRootDir, getCameraDirSuffix and the method whose comment documents the cut all assign "1325126367/DCIM/Camera".substring(16) to a local named dir and then return dir. The locals are never read twice or changed. Their names also disagree with each other: minLine, previewWidth, useBufferSizeWid and capacity all name the same 16.

The need is readability, not behaviour. A reader scanning these methods has to check that nothing happens between assignment and return. The inconsistent names suggest the values have distinct meanings when the javadoc says every size getter returns the same boxed 16. Inlining the return makes that plain.

I am choosing the direct return over other options the code hints at. One option is a shared constant. Another is having the camera getters delegate to the one documented method. Both would change structure across many methods and would touch naming, which goes beyond this cleanup. The comments on the camera getters already point back to getDcimCameraDir for the explanation of the 16-character cut, so I keep those comments as they are. I also leave the explanatory block about the prefix being 10 digits plus "/DCIM/" in place, because the offset still matters.

The edge cases are few. Returning the int literal 16 from an Integer method still autoboxes exactly as before, and 16 falls in the small-value range where boxing through Integer.valueOf is cached, so identity behaviour does not change either. The substring expression is evaluated at the same point with the same literal, so it still yields "Camera". The exception note in the comment still describes the risk if the literal shrinks below 16 characters. The method that runs every helper once and discards the results is unaffected, because it only calls these getters.

The same pattern exists in the sibling classes, so they should change together for consistency. TextUtils5 has eight camera getters and eight size getters. Eb30Activity has its camera-path suffix getters. capitalizeSentence computes 16 arithmetically, for example 10 * 20 + 104 - 288, and builds paths from segments before cutting. In capitalizeSentence I inline only the final local. The intermediate variables and the arithmetic that the comments explain stay as they are, since removing them would change what those comments describe. Other files in the project probably carry the same shape and still need a look.

A test should pin down the observable values. Every size getter here returns an Integer equal to 16. Every camera getter returns exactly "Camera". Calling them more than once gives equal results. If a test already compares the camera getters against getDcimCameraDir, it should keep passing without edits. That is the real check that the cleanup changed nothing observable.